The network logging in the article-finished reporting code goes through calls like w0.e0(request, msg, null, 2) and w0.I(request, msg, error). Their names say nothing about intent, and they depend on an import path (r.a.a.a.g1.l.w0) whose meaning is unclear. Nobody can tell from reading the code which call is a debug trace and which is an error log. The same opaque calls appear in the article detail source. The logging should read as ordinary debug and error calls through the project's standard Anko logger, and what gets logged in each case should stay the same.

In reportArticleFinished on ArticleFooterCard, both the GET and POST branches log the same way. After FirebasePerfOkHttpClient.execute returns, they log "get request finish" or "post request finish" with w0.e0, passing null and 2 as trailing arguments. In the catch block they log "get request error" or "post request error" with w0.I, passing the throwable. From use, e0 is a debug-level log with defaulted arguments filled in, and I is an error log that takes a throwable. The names and the import path are unclear, though, so readers have to guess. The matching spots in ArticleDetailSource use the identical pattern, and I want both files to read consistently.

I'll replace them with Anko's debug and error extension functions, called on request as the receiver, which matches the receiver the old calls used. The messages and the passed error stay the same. Anko's debug(message) covers the defaulted arguments, so the null and 2 disappear. error(message, thr) keeps the throwable attached. I only need to import org.jetbrains.anko.debug and org.jetbrains.anko.error, and drop the old w0 import.

These extensions are defined on AnkoLogger, so the receiver type needs a look. request has to be, or become, an AnkoLogger for request.debug and request.error to resolve. I'd check its class rather than assume. Inside the catch, the local name error shadows nothing that matters, because the call is qualified on request. The existing this.error assignment still targets the ApiResult. Control flow, the ApiResult fallback with "network_error", and response parsing are untouched. A test could use a fake client to force an exception and assert the failure ApiResult comes back. The logging itself only needs to compile and emit under the request's tag.